MessagingFacade exposes its Interpreter through a field and accessor named after a "data store". That naming misleads anyone reading TableStore or other callers into thinking they get a storage object rather than the expression interpreter. The names should say what the object actually is.

Right now MessagingFacade keeps a lazily created Interpreter in a protected field called dataStore. getDataStore() builds it from context on first use and returns it. TableStore calls that getter when it compiles assignment clauses, where filters and having filters through findFunction. Nothing there touches storage; storage paths come from getContext().getStorage(). So the name is simply wrong for what the object does. I'll rename the field to interpreter and the accessor to getInterpreter(), and leave the lazy creation exactly as it is.

I'm not keeping a deprecated getDataStore() alias. Callers are internal, and every reference in TableStore can be updated in the same pass. The field is protected, so subclasses that read dataStore directly would break. I still need to grep the project for any such subclass and for other callers of the getter. Behaviour is unchanged. The existing table query tests should still pass, and they should confirm that getInterpreter() returns the same instance across calls.